When a merchant changes their settlement account and the server reports success, the app keeps showing the old card number and bank branch. This persists until the data is reloaded. Reopening the merchant info screen after a successful change should show the new card and branch straight away, so the merchant can confirm the update took effect.

At present, ChangeAccountInfoActivity posts the new account number, bank, city and branch to the server. On a success response it only shows a confirmation dialog and then closes with RESULT_OK. The locally held state is left alone. That state is the logged-in user's settle card number and settle branch from getUserInfo(), and the app's MerchantInfo with its accNo, bankCode, bankName, bankCityCode, bankBranchCode and bankBranch. Whatever screen reads those values probably still renders the old account. The simplest fix is to update both objects in place on the success branch, before the dialog, using the values just sent. showResult currently only receives the result, so I'll also pass accNo through. The bank and branch fields are already held in the activity's members.

I update only when success is true. On failure or an unparsable response nothing local should change. I assume getMerchantInfo() is non-null while a logged-in user is on this screen; that still needs a look. The existing profile test already checks the server-side accNo and branchCode. I'll extend it to go back, reopen the merchant info screen, and assert that the masked card number and the new branch text are displayed. It needs to seed an initial branch name in the profile so the change from one branch to the other is visible.